The tracking client now lives in the net package, and its reporting call has a new name. The ad event tasks still import the old http package and call the old method. They must point at the relocated client so that request-success, impression, click and close reporting keeps compiling and keeps being sent.

InformationLoadTask imports com.kc.openset.http.HttpClient. At the start of run() it calls HttpClient.track with the request_success URL, the activity, the requestId, the osetPosId, ad type 5 and "opendsp". After that it tags each view with its index. The client has moved to com.kc.openset.net and the method is now trackEvent, so this file no longer compiles against it. I am only repointing the import and renaming the call. The arguments stay identical, and so does the type code 5, which keeps information-flow events tied to the same ad type on the server.

The same edit has to go through every other task that reports events: the show, close, click and load tasks for banner, insert, splash, reward video and full-screen video. In the two video load tasks, DeviceHelper.putValue also becomes putString. Leaving any caller on the old package would break the build, so a full project search is worth doing. A test should confirm that run() still sends request_success once, with type 5, before it tags the views.